In the full-screen damage photo viewer, the photo index and the damage value shown can be wrong when a damage record's comma-separated picture URL list has stray spaces or a trailing ", " at its ends. Each photo page should show the value of the damage record it belongs to, and its correct position within that record.

Both updateIndexText and updateValueText walk damageBeans and add up how many pictures each bean has, using getPicUrls().split(","). They stop at the first bean whose running count reaches position + 1. Java's split drops trailing empty strings. So "a," counts as one picture, but "a, " counts as two, because the trailing space is a non-empty element. One padded list pushes every later page onto the wrong bean and the wrong sub-index. Trimming the string before splitting fixes the count where it is computed. It has to happen in both methods, or the index and value text will disagree. Cleaning the data where the beans are filled would also work, but it is less contained.

In onPageSelected I also call updateValueText before updateIndexText. Both take only the position and compute their results on their own, so the order probably does not matter. A test should give a bean with a trailing ", " and check that the first page of the next bean maps to that bean's value and index.